ResumableTask in the app.dispatch package does not compile against the coroutine runtime it extends. Its resume entry point and the way it reads its own context do not match the base class, and the frame-waiting calls go through a lookup the build cannot resolve. The task must build and resume correctly again, with its existing state machine and resume labels unchanged, because other dispatch coroutines are being brought in line at the same time.

Right now ResumableTask overrides p(result: Any?) as its resume body and reads its coroutine context from a field named n. The runtime base class resumes a continuation through invokeSuspend, which takes a Result, so nothing calls p. The two frame-wait points, where suspendPoint is set to 2 and then to 1, call g1.s_2.u(ctx).c(callback, this). That lookup does not resolve in the current build. I will add an invokeSuspend override that unwraps the result with getOrThrow and passes it to p. This leaves the whole when(caseId) state machine as it is and avoids moving hundreds of lines into a new method. I will read ctx from context. Both frame waits will call runtime.FrameCalls.withFrame(ctx, callback, this) and keep the same comparisons against COROUTINE_SUSPENDED. Because the class now reaches runtime internals, I need the file-level Suppress for invisible references and the exposed superclass. The sibling coroutines use the same header.

One edge case is that getOrThrow now rethrows a failed Result before p runs. The throwOnFailure checks inside p probably become redundant, but they do no harm. A test should resume the task from suspendPoint 1 and from suspendPoint 2 and check that each lands on the matching branch. It should also check that a suspended frame wait returns the sentinel and that a failure result propagates as an exception.